CamParameterAdjustDialog crashes or misbehaves when it is shown from a host whose context is not a LifecycleOwner. It also keeps observing transmission state after it is gone. It should work from any host, and it should still close itself when the video transmission closes.

Right now observeTransmissionState casts getContext() to LifecycleOwner and observes the transmission state LiveData with it. The cast throws a ClassCastException if the hosting context is anything else, for example a plain Activity or a wrapped context. Even when the cast succeeds, the observer is tied to the host's lifecycle rather than the dialog's. It outlives each dismissal, and it stacks up another observer every time the dialog is shown again. A later VT_STATE_CLOSE then calls dismiss() on a stale fragment.

The dialog is a fragment, probably through BaseCamDialogFragment, so it is its own LifecycleOwner. I'll pass this, which removes the cast and the androidx.lifecycle.LifecycleOwner import. getViewLifecycleOwner() is the other option, but it depends on when this method runs relative to view creation, and I should check that. The fragment lifecycle is enough here because the only reaction is dismiss(). A test should show the dialog from a non-LifecycleOwner context without a crash, check that VT_STATE_CLOSE still dismisses it, and check that no observer remains after dismissal.